The drawer menu in MainActivity offers no way into the animal transport (ambulance) screen. A user who wants to request a transport for a place can't reach it from the main menu. Add an "Animal transport" entry that opens that screen, and keep Change password and Log out working.

Today the drawer's MENU array has five entries, and the click handler switches on the position. Position 3 starts ChangePwdActivity, and position 4 deletes the token file, clears the user prefs and goes to Login. I want "Animal transport" placed before Change password, so it shows next to the other feature entries, above the account actions. That moves Change password to index 4 and Log out to index 5. The switch cases have to shift with the array, because the mapping is purely by index and a mismatch would silently run the wrong action. The worst mismatch would be logging the user out when they tap Change password.

The new case 3 starts AmbulanceMenuPopup, the screen where a location is picked and the user continues to the transport map. The map fragment and the place picker also need fixes so that this path really works end to end. Those fixes live in other files. A test should choose drawer item 3, expect AmbulanceMenuPopup to open, and follow the pick-a-place flow through to the map. It should also check that the Change password and Log out items still open their own screens at their new positions.